The lambda dispatcher reaches Arrow optics through small wrapper extensions whose names hide what they do. The `apply` wrappers on `PEvery`, `PTraversal` and `PSetter` look like Kotlin's `apply` scope function, and `reportError` on `POptional` actually performs a set. The dispatcher should call the optics operations directly. The wrappers that become pointless should go, and behaviour must stay exactly the same.

In `DispatchLambda.invoke`, kind 15 casts the receiver to `PEvery`, kind 20 to `PTraversal` and kind 21 to `PSetter`. Each then calls an `apply(p1, argument)` extension that only forwards to `modify(source, map)`. Kind 18 casts to `POptional` and calls `reportError(p1, argument)`, which in the helper file is defined as a one-line call that probably forwards to `set(source, focus)`, the same as the `PPrism` version next to it. The indirection adds nothing. Worse, at the call site `apply` reads like the stdlib scope function, and `reportError` suggests error handling where there is only a write. Calling `modify` and `set` on the optic directly makes each branch say what it does. The casts and the `Function1` cast of `argument` stay as they are, so results, nulls and exceptions stay the same.

Once the dispatcher no longer uses them, I delete the three `apply` wrappers and drop the `PEvery`, `PSetter` and `PTraversal` imports from the helper file. First I need to check the project for other callers. I leave `POptional.reportError` and the `PPrism` helpers in place, since other code may still call them. A test should pin kinds 15, 18, 20 and 21 to the same outputs that `modify` and `set` give for a sample optic and mapping function.